The activity class that shows the paged tahlil text has a trailing comment on every @Override annotation naming the type that declares the overridden method, such as "// android.app.Activity" or "// android.view.View.OnClickListener". These comments add clutter, duplicate what the compiler and IDE already know, and can drift out of date if a class's hierarchy or a listener type changes. I would like the overrides in this class to read cleanly, with the annotation and nothing else, and with no change to how the activity, its ads, gestures or page animations behave.

Right now every overridden method in the activity carries an @Override annotation followed by a line comment listing where that method comes from. This covers onCreate, onWindowFocusChanged and onTouchEvent on the activity itself. It also covers onInitializationComplete in the MobileAds initialization listener, the two onClick handlers for buttonPrev and buttonNext set up in init, onFling in the nested MyGestureDetector, and the four AnimatorListener callbacks attached to the AnimatorSet. Some of these comments list more than one type. onWindowFocusChanged names both android.app.Activity and android.view.Window.Callback, and onFling names both SimpleOnGestureListener and OnGestureListener.

These comments carry no information the code lacks. The annotation already makes the compiler check that a matching supertype method exists, and any editor can jump to it. The comments are not checked, though. If MyGestureDetector ever switched its base type, or a listener were swapped for an adapter class, the comment would silently become wrong. They also make each override line longer and noisier than the descriptive comments nearby, such as the ones explaining why positions are read after focus or why vertical flings are ignored. Those comments are the ones that help a reader.

The fix is simply to drop the trailing text and leave a bare @Override on each method. I considered the other direction the code hints at, which is making the comments consistent or extending them to every override, but that only keeps the maintenance burden. Removing the annotations altogether would lose the compile-time check, so the annotations stay exactly where they are. The explanatory comments inside the method bodies also stay as they are, since they describe intent rather than hierarchy.

Nothing else in the class needs to change. Method signatures, bodies, the ad request setup, the gesture routing in onTouchEvent and the visibility change in onAnimationStart stay as they are. The empty onAnimationEnd, onAnimationCancel and onAnimationRepeat bodies stay empty. I should be careful to touch only comments that sit on the same line as an @Override, so that a real explanatory comment is never caught by mistake. Other classes in the project probably use the same style, and it is worth a look to see whether the same cleanup should be applied there for consistency. That is a separate decision from this class, though.

Since behavior is unchanged, there is no new logic to test. What matters is that the class still compiles with every @Override in place, which confirms each method still overrides something. A quick manual pass should confirm the same behavior as before: flinging and the prev and next buttons still turn pages, and the banner ad still loads after initialization.